The login screen subscribes to app-wide bus messages when it is set up, but it never unsubscribes. After the screen is closed, the subscription stays alive. It keeps a reference to the finished activity, so the activity leaks, and the callback can still run against a dead screen. The screen should stop listening to bus messages once it is destroyed.

During setup, after `initPermission()`, `LoginActivity` subscribes to `RxBus.getDefault().toObservable(RxBusMsg.class)`. It observes on the main thread and subscribes with an anonymous `Consumer<RxBusMsg>`. The `Disposable` that `subscribe` returns is thrown away. Because the bus is a process-wide singleton, its subject keeps this anonymous consumer, and through it the activity, for as long as the process lives. Each time the login screen opens, one more subscriber piles up. An old, destroyed instance could still react to a message.

The fix is to keep the `Disposable` in a field and dispose of it in `onDestroy`. I call `dispose` before `super.onDestroy()` and guard against null, in case setup never ran, and against an already-disposed handle. I could instead add a `CompositeDisposable` or bind the subscription to a lifecycle helper that `BaseActivity` might offer. That is worth checking, but with only one subscription here a plain field is the simplest option. The consumer's own behaviour stays as it is. A test should open and then destroy the activity, post an `RxBusMsg`, and assert that the destroyed instance's consumer does not run and that its stored subscription reports itself as disposed.